Two spots in the map fragment are hard to read. The date-label update copies its computed text into an extra final variable for no apparent reason. The legend-overlay code names a WebView `ll`, which reads like a leftover LinearLayout, and calls a full HTML document `css`. Please tidy these names so the code says what it holds, with no change in behaviour.

In the date-button update, `newLabel` is assigned in a switch and then copied into `final String label` before `dateButton.setText(label)`. That copy only matters if a lambda or anonymous class captures the value. Here the text is set directly on the button inside the `mapView != null` check, not in a callback, so `newLabel` can be passed straight through. I still need to check that `label` isn't used later in that method, for instance in the delayed "add the next day" step. If it is captured there, the variable stays.

In the legend block, `ll` is the `R.id.screenLabel` WebView, so I'll rename it `labelWV`. The string built around `imagePath` is a whole HTML page with an embedded style block, so `html` fits it better than `css`. The layout-param sizing, `requestLayout`, and the `loadDataWithBaseURL` arguments stay the same. Nothing outside these scopes refers to these locals. No test is needed beyond a build and a quick look that the date button and legend image still render.